Several host calls never finish when the payment host answers badly. If the host replies with a status code and no body (a 429, for example), the EMI bank list, EMI tenure list, transaction status, SMS/email slip, signature upload and sale completion jobs can leave the app waiting with no final message. The same happens when void or refund returns a response code the SDK does not recognise, such as "Q9". Every job should still end with the generic failure "MPAY-300014\nOops! Something went wrong. Please try again.", so integrators can stop spinners and recover.

The host-facing jobs seem to assume two things: that a non-success reply carries text they can turn into an error message, and that every responseCode maps to a ResponseCodeEnum constant. When the body is empty, the error path probably has nothing to read and drops or fails inside the worker thread. When the code is unknown, the enum lookup throws IllegalArgumentException. That exception is not a ServiceCallException, so it escapes the catch blocks and the handler never gets a terminal message. The card reader listeners have the same gap. In NewLandListener and CardPaymentTask, an unexpected exception type falls past the instanceof chain, and in NewLandListener an unknown code falls past the ServiceCallException catch. They need a final branch that disconnects and reports the generic error.

I would rather make the shared fallback produce the standard "MPAY-300014" failure than add a special case for each status code. Any reply that cannot be read, or any code that cannot be mapped, is a host failure from the caller's point of view. Treating it as a new message type would break the contract that a job ends on one of the usual completion codes. I still need to check each job's own error handling, because they probably don't share one helper.

The test should point the SDK at a throwaway host that answers every call with a fixed status and body, then restore the real host. It drives all six jobs with a 429 and an empty body, and void and refund with a 200 carrying responseCode "Q9". It waits for any of 1018, 1019 or 1034 and asserts that the text is exactly the generic failure, so a hang shows up as a timeout rather than passing unnoticed.